Classes widget list adapter no longer compiles against the reworked adapter generics. BaseDataView2 now takes two type arguments, and subadapters() has to return a list typed on Any. The widget's class list should build and render as before, with no change in behaviour.

In ClassesWidgetListAdapter, the view factory casts a DataBindingView<Any> for R.layout.view_classes_item_widget to a bare BaseDataView2. The listOf(...) result is returned as built. BaseDataView2 now takes two type parameters (other adapters now write BaseDataView2<X, *>), so the raw reference fails to compile. The inferred list type also probably no longer matches what subadapters() must return. Sibling adapters are dropping `out` projections and returning List<Subadapter<*, *, *, Concrete>>.

The smallest fix is to star-project the cast to BaseDataView2<*, *>. Then I cast the whole list to List<Subadapter<*, *, *, Any>>, the same shape ClassesFilterListVMAdapter declares. Threading the exact binding and view-model types through, as the new video adapters do, would mean retyping this DataBindingView, so I keep that out of scope. The unchecked cast is erased at runtime and cannot fail there. A test should confirm the widget still binds a CanonicalClass row and its actions listener.